The listener behind the "all pages" checkbox is shared by the extract, merge and split page screens, but its class name does not match the merge-screen naming used by listeners such as MergeEditClickListener. It should be renamed to fit that convention, with every screen that uses it updated, and the checkbox must keep working exactly as it does now.

Today SplitEditActivity imports app.handlers.AllPagesCheckListener and attaches it to selectAllCheck with kind 2. MergeEditActivity attaches it with kind 1 and ExtractSelectPageActivity with kind 0. The class doc reads the kind as 0 extract, 1 merge and anything else split. Checking the box selects every page and unchecking clears them. The work is a pure rename, so the class body, the activity and kind fields, and the constructor signature stay the same. Only the type name changes.

The class is final and Java has no type alias, so I cannot leave a thin subclass or alias under the old name. I rename it in place and fix every reference together. In SplitEditActivity that means the import, the constructor call, and two comments that mention the old name: the one about code 2 and the one saying setChecked fires the listener when the checked state actually changes. The other activities need the same edits, and any remaining references still need a search. A test should pin down that all three screens compile and that their kinds stay 0, 1 and 2. It should also confirm that the programmatic setChecked(false) when selectCount is 0 still reaches the renamed listener.